When the category request comes back with an empty answer, the main screen crashes: the success callback hands over no response, and the code reads its category list anyway. An empty answer should instead leave the screen running with no categories loaded.

In MainActivity, the success callback for the category request assigns `success` to `response` and then calls `categories.addAll(response.categoryDetail)` and `categoryAdapter.notifyDataSetChanged()`. When the server answers with an empty body, the parsed `CategoryResponse` is probably null, so reading `categoryDetail` throws and takes the activity down. I want to return early when the response is null. That leaves `categories` untouched and skips the adapter refresh, which has nothing new to show anyway. This is a narrow guard rather than a change to the request layer, because other empty answers already seem to produce the "Something wrong" toast. A null `categoryDetail` inside a non-null response is another case, and it may still need a look.

The test reuses the empty-answer helper from WinnerActivityTest and builds MainActivity inside it. It waits for the "Something wrong" toast, then idles a bit longer so the category callback also runs. Finally it asserts that `activity.categories` is empty and that nothing crashed along the way.